The Koin `userModule` no longer matches the constructors of the user-screen view models. `EditProfileViewModelImpl`, `ChangePasswordViewModelImpl` and `ProfileSettingsViewModelImpl` now take different, "UC"-suffixed dependencies plus a `fatalErrorUtilsManager`. The module still passes the old named arguments: profile and account APIs, password and avatar shared-prefs getters, a service lookup, delete-user and notify-error use cases. As a result the module does not compile, and these screens cannot be built. The wiring should be updated so each view model receives the dependencies it now declares. The existing binds to `ProfileViewModel`, `ViewModelContract` and `CountryPickerViewModel` must keep working.

Each of the three factories builds its view model with named arguments that all resolve through `get()`. Only `updateAlbumInfoLiveDataUserInfo` uses a `named("updateAlbumInfoLiveDataUserInfo")` qualifier. The parameter names are things like `profileApi`, `accountServiceApi`, `notifyErrorUseCase`, `getPasswordRepoSharedPrefs` and `serviceLookup`. The view models have been refactored to depend on narrow use cases and a fatal-error manager, so those names no longer exist on the constructors. Because the arguments are named, the mismatch is a compile error rather than a silent wrong injection.

I only need to rename and replace arguments. Every renamed argument stays as a plain `get()`, and Koin infers the type from the parameter. The qualified album LiveData argument, the `factory` scopes, the comments and the `bind` calls stay as they are. Edit profile swaps its two API dependencies for `getUserInfoUC` and `updateProfileUC`. Change password swaps the account API and the three shared-prefs getters for `updateProfileUC`, `updateAuthAcUC`, `updateAuthAcExpireTimeUC` and `updatePhoneIdUC`. Its restore use case becomes `restorePasswordWithCountryCodeUC`, and `analyticsUtils` is kept. Profile settings swaps `serviceLookup` for `updateNotificationsProfileUC` and `deleteUserUseCase` for `deleteSessionUC`. In all three, `notifyErrorUseCase` becomes `fatalErrorUtilsManager`.

I could keep the old dependencies in the graph and adapt them inside the module. That would only keep a layer the view models have dropped, so I'll just match the constructors. What still needs a look is whether every new type is declared somewhere in the Koin graph. That includes the use cases and the `FatalErrorUtilsManager` type. If one is missing, Koin fails only at runtime when the screen opens, not at compile time. A Koin `checkModules`/`verify` test over the full graph should pin this down. It should confirm that all three view models and their bound interfaces resolve.